On the follower comparison screen, tapping the follower slot to pick someone else clears the stats, shows "-" in the slot, and disables the tap while the new comparison loads. If that load fails, or returns fewer sessions than expected, the slot stays disabled, so the user is stuck and cannot choose another follower. Separately, the follower's name is not shown when a comparison is drawn. The slot should become tappable again after any outcome, and the name should display.

Right now the click listener on bind.itemFollower wipes itemStats, blanks the slot and disables it, then calls addGetData. The slot is turned back on in one place only: the end of addPlayers, which runs after a successful load. In addGetData's callback, the success path calls addStatsData with sessions.get(0) and sessions.get(1) only when its condition holds. That is probably a check that there are enough sessions. When the condition is false nothing happens, and onFailure only hands the throwable to AppErrorManager. In both cases itemFollower stays disabled for good. On top of that, addPlayers loads the comparison photo with Glide but never sets itemFollowerName, which is probably why the slot keeps showing "-" even after a successful pick.

The fix is to enable itemFollower in the two dead-end branches of addGetData: an else on the sessions check, and in onFailure after the error is reported. I could instead re-enable the slot up front or in a finally-style spot. That would let the user tap again mid-load and start overlapping comparisons, which the disabling exists to prevent. So I keep the enable tied to the end of each path. In addPlayers I set itemFollowerName from comparison.getName() next to the photo load, and I update the comments so they describe all three places that re-enable the tap.

Tests should cover three outcomes. A failed request leaves itemFollower enabled. A response with too few sessions leaves it enabled and adds no stats views. A successful load shows the comparison's name in itemFollowerName. While a load is in flight, the slot must still be disabled.